The shortcut screen's content lambdas still declare their alignment locals with a project-local horizontal alignment type. Related screens already use the standard androidx.compose.ui.Alignment type. Please move this file onto that standard type so every composable in the launcher refers to alignment the same way. The goal is one consistent set of types, so these call sites do not depend on a parallel alignment interface that is being phased out. Behaviour must not change: the width cap, the alignment inside the box and the bottom-only padding should all stay exactly as they are.

In ShortcutScreenContent, three content branches do the same thing. Each takes Alignments.horizontal, stores it in a local typed as HorizontalAlignment, and passes it to BoxScopeInstance.INSTANCE.align before capping the width with widthIn at 600. Nothing else in those branches relies on the narrower type. The value only ever flows into align, and that call accepts the general alignment. The sibling composables I'm moving in the same sweep, ShortcutGridItem and LauncherItemContent, already swap their local alignment imports for androidx.compose.ui.Alignment. This file is the holdout on the HorizontalAlignment import.

The fix is to import androidx.compose.ui.Alignment in place of ui.HorizontalAlignment and retype all three locals. I'm deliberately not changing Alignments.horizontal itself, and I'm not inlining it into the align call. Keeping the value and only widening the declared type leaves the runtime behaviour identical and keeps this edit mechanical. One thing I need to confirm is that Alignments.horizontal is actually assignable to androidx.compose.ui.Alignment. That probably depends on how the Alignments holder is declared elsewhere, and it's worth checking before compiling. If nothing else uses ui.HorizontalAlignment after this sweep, it can go later, but that needs a search first.

Everything else in the three branches stays as it is: the skipToGroupEnd path, the PaddingValues built only from calculateBottomPadding, and the replace-group keys. For tests, compiling cleanly is the main check. Beyond that, a layout or screenshot test of the shortcut screen should pin down that content is still aligned the same way inside the box, never wider than 600, and padded only at the bottom.